Generating random stock 3303 item data from the K-line arrays is fragile. When the K data array is empty it fails. Items may be added to a collection that was never created. The loop's upper bound is drawn again on every pass, so the range of items produced is erratic. The data should be built reliably over one random range.

Right now, when kData, amountData and volData are all non-null, the code calls random.nextInt(length) to choose both the start index and the loop bound. The bound is re-evaluated on every iteration, so the loop ends at an unpredictable point that has nothing to do with a single chosen range. If kData is empty, length is 0 and nextInt(0) throws. The loop also puts new Item objects into this.items, which may still be null at that point.

I'll add a kData.length > 0 guard to the existing null checks. I'll make sure items is a SparseArray before the loop. I'll draw start and end once each, before looping. If start is not below end, no items are produced, which is acceptable for mock data. A test should cover an empty kData array (no exception), items starting out null, and a fixed seed where the item count equals end minus start.